The applet store code reaches the native SDK core (decompression of framework and applet packages, SM content encoding) through several different accessors. Within one class it uses SDKCoreUtil.getManager() in some places and SdkCoreManagerProvider.getCoreManager() in another. Elsewhere the API manager uses FinClipSDKCoreUtil.getFinClipSDKCore(). This makes it hard to know which entry point is authoritative. It also risks different call sites ending up on different core instances. All access to the SDK core should go through one shared accessor, with behaviour unchanged: the same decompress results and the same encoded and decoded output.

Today AppletStoreImpl calls the native core in four places. When unpacking the framework archive it calls SDKCoreUtil.getManager().makeDecompress and ignores the return value. The code comment says success is instead judged by the output being non-empty. When unzipping subpackages it calls SDKCoreUtil.getManager().makeDecompress and treats a result of 0 as success, marking the subpackage unzipped and otherwise deleting the target path. When unzipping a stream ftpkg applet it uses a separate accessor, SdkCoreManagerProvider.getCoreManager().makeDecompress, again with 0 meaning success. When a custom gray-version key is xUserId and encryptUserId is set, it calls SDKCoreUtil.getManager().encodeContentBySM. AppletApiManagerImpl does its SM encoding and decoding through FinClipSDKCoreUtil.getFinClipSDKCore().

The root problem is that three names exist for what is probably one concept. Nothing in this file explains why the stream-package path uses a different provider from its neighbours. Whether those accessors return the same instance, or initialise it the same way, still needs a look. If they differ, the stream path could behave differently from the subpackage path in ways that are hard to trace.

I am introducing a single holder, SdkCoreManagerHolder, in the utils package with a getSdkCoreManager() method, and routing every call site through it. I could standardise on one of the existing accessors instead. But SDKCoreUtil and FinClipSDKCoreUtil differ only by prefix, and SdkCoreManagerProvider lives in a core.sdk package rather than utils. Picking any of them keeps the naming confusion alive. One neutral holder name gives a clear replacement target. Once nothing references the old accessors, they can probably be removed. That decision depends on call sites in the other files.

The changes here are mechanical. Every makeDecompress, encodeContentBySM and decodeContentBySM call keeps its arguments and the way its result is used. The framework path still ignores the return code and relies on the output check. The subpackage and stream paths still compare against 0. The xUserId branch still rewrites the key to encryptedUserId with the encoded value. On the API side, the "1&…&millis" wrapping and the substringAfter/substringBeforeLast stripping stay as they are, so tokens produced before and after the change remain mutually decodable, provided the holder returns an equivalent core. The imports for SDKCoreUtil and SdkCoreManagerProvider go away in this file, and the FinClipSDKCoreUtil import goes away in AppletApiManagerImpl.

The main edge case is initialisation. If SdkCoreManagerProvider performed lazy setup or native library loading that SDKCoreUtil did not, or the reverse, the holder has to reproduce it. It also has to be safe to call from the background threads that do unzipping. I need to check how each old accessor constructs its instance before I finalise the holder. Other files still referencing the old accessors also have to be migrated.

Tests should pin down equivalence. An encode/decode round trip through AppletApiManagerImpl should return the original text. The subpackage unzip should mark the package unzipped on a 0 result and delete the target otherwise. The stream ftpkg path should set app.path and call afterUnpack only on a 0 result. A test should also confirm that repeated calls to getSdkCoreManager() return the same instance.